ProtocolUtilWeb calls `Cipher.init` with bare integers: 1 for the RSA and AES/GCM encryption paths, and 2 for the AES/GCM and AES/CBC decryption paths. A reader has to remember what those numbers mean in the JCE API to tell whether a given call encrypts or decrypts. That makes the crypto code harder to review and easy to get wrong when editing. The calls should state their mode by name, with identical runtime behaviour. Similar cleanups of bare numbers are going into neighbouring classes at the same time, for HTTP status codes and Base64 flags.

Each cipher setup in this class passes a literal as the first argument to `Cipher.init`. In `encryptWithModulusAndExponent`, the RSA/ECB/PKCS1Padding cipher is initialised with 1. The AES/GCM branch of the encryption routine also uses 1. The two decryption branches, AES/GCM and AES/CBC/PKCS5Padding, use 2. These are the values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so the code works. The problem is only readability: someone checking that the encrypt path really encrypts has to know the constant values by heart.

The fix is to swap each literal for the named constant on `javax.crypto.Cipher`. The constants are compile-time `static final int`s with exactly those values, so the compiled calls are unchanged. `Cipher` is already imported, because the code calls `Cipher.getInstance`, so no import changes are needed. I considered wrapping the setup in helper methods, something like an encrypt-init and a decrypt-init. That would touch the surrounding try/catch blocks and change more than this cleanup warrants. The aim is only to name the modes.

While doing this I have to keep every mode exactly as it is. Encrypt stays encrypt, decrypt stays decrypt, and the GCM and IV parameter specs, the key spec and the argument order are left alone. I will not change the IV derivation, the padding, the charset handling or the exception lists in this pass, even though they sit right next to the calls. Mixing behavioural edits into a naming cleanup would make review harder. Before finishing, I should search the rest of the class for any remaining `init(` calls with numeric modes so none are missed. Other classes being cleaned up at the same time, such as the HTTP 302 check and the Base64 flag 0, are handled in their own files.

No behaviour should change, so no new logic needs testing. Existing round-trip tests, if there are any, should keep passing: a string encrypted with a given key and salt should decrypt back to the same plaintext through both the GCM and CBC decryption branches. The RSA helper should still produce a hex string of the same length for a fixed modulus and exponent.

If no such tests exist, a small round-trip test for the AES/GCM encrypt and decrypt pair would pin the modes down. If anyone ever swaps ENCRYPT_MODE and DECRYPT_MODE, that test fails straight away instead of the mistake surfacing as a BadPaddingException or an AEAD tag failure at runtime.